The habit-logging test only taps the counter once, so it never checks that the count can be taken back down. Please also exercise decrementing after several increments, so that the count the day view shows after closing reflects the net value.

Right now logHabitActivity opens the detail, touches "Glass of water" to follow into the log screen, touches "Glasses" a single time, and closes through fragment_composition_rounded_close_icon. After that the day view queries the server again and the test expects the logged count in a green circle as wide as the count. Because only one increment happens, any fault in the minus control or in how decrements reach the server would pass unnoticed.

I'll touch "Glasses" twice and then the minusView before closing, so the net count is one. Keeping the net at one is convenient because the later expectations, built for a single log, can probably stay the same. That still needs a check, since they depend on the count shown. Those expectations now pin down that increments and decrements combine correctly and are persisted. I'll update the comment to describe the new sequence of touches.